Click handlers in the fragments store the clicked view's id in a variable named `i`, which reads like a loop counter and hides what it holds. The handlers should name that value clearly so the dispatch logic is easier to read and review. Behaviour must not change.

In `PublishChooseClassFrg.onClick`, the result of `view.getId()` is held in `i`. It is then compared against `R.id.btn_right` and `R.id.item_publish_class_layout` to choose between returning the selected classes and the select-all handling. The name tells a reader nothing, and `ResetPasswdFrg` uses the same pattern across four branches. I'm renaming the local to `id` in each comparison. It is a purely local rename with no other uses in the method, so the branch order, the empty-selection toast, and the early return while `classList` is empty all stay as they are.

I could switch to a `switch` on the id. I'm avoiding that because resource ids may not be compile-time constants in library modules, and that is probably why if/else chains were used here in the first place. While in `ResetPasswdFrg` I'm also dropping the redundant `(Context)` cast on `getActivity()` and its now-unused import. Other fragments with the same `i` pattern still need a look. There is nothing new for a test to pin down beyond checking that each button still reaches its branch.